WidgetPalette is hard to read in a few spots. The two color lookups, softColorFor and strongColorFor, box the fallback level into a throwaway local, call Integer.valueOf for the map key by hand, and cast the fallback lookup to String. The static initializer builds each color map into an anonymous temporary before storing it, then passes that temporary, not the named field, to the dark and light inks. Please tidy this so the code reads plainly. Behavior must not change: the same colors, the same fallback to level 3, and the same exception for an unparsable string.

Right now softColorFor and strongColorFor each start by boxing 3 into an Integer local called num. They look up the level with Integer.valueOf(level), and when the result is null they fetch the entry for num through MapsKt.getValue with an explicit String cast. Only then do they hand the string to Color.parseColor. In the static block, each mapOf result goes into a local (mapL, mapL2) and is then assigned to strongColors or softColors. Those locals, not the fields, are what get passed to parseColors for darkPalette and lightPalette. None of this is wrong, but the boxing, the cast and the vague names make simple code look stranger than it is.

The fix is to let the language do the boxing. I pass level straight to get and the literal 3 straight to getValue. I drop the cast, since the map is typed to String values, and I rename str to hex so the name says what the value holds. In the initializer I assign the mapOf results directly to the fields and pass strongColors and softColors to parseColors by name. That makes it plain that the dark ink uses the strong colors and the light ink the soft ones, which is what the existing comment above the inks says.

I could also have pulled the shared lookup into one helper that takes the map. I am holding back because the two public methods are tiny and already clearly parallel. A helper would add a name for little gain, and the goal here is readability, not restructuring.

The edge cases have to stay exactly as they are. A level outside 1 to 5 still falls back to level 3. getValue would only throw if 3 were missing, and both maps define it. Color.parseColor still throws IllegalArgumentException on a bad string, as the doc comment promises. The order of the static block matters: strongColors and softColors must be assigned before darkPalette and lightPalette read them. They still are, so the fields are never null at that point. Auto-boxing level for get matches Integer.valueOf, so the map lookups behave the same. Nothing outside this class should need to change, because no public signature changes.

A test should pin down the current behavior. For each level from 1 to 5, both lookups should return the parsed value of the matching hex string. A level of 0, 6 or a negative number should return the level-3 color from each map. The test should also check that darkPalette carries the parsed strong colors and lightPalette the parsed soft ones, so a mix-up between the two maps would fail it.